Tapping an ad-triggering button several times in quick succession misbehaves. Each tap replaces the stored interstitial with a new one. The listener of an earlier request then reads the shared field when its ad finishes loading, so it calls show on whichever instance is current, which may not be loaded yet. An older loaded ad never appears. Each load callback should show exactly the ad it belongs to, on every screen that requests interstitials.

In FirstActivity both button handlers follow the same steps. They create a new interstitial into mInterstitialAd, build a request, and attach a SimpleInterstitialEventListener whose onInterstitialLoaded calls mInterstitialAd.show(). The anonymous class reads the field when the callback fires, not when the listener is made. If the user taps again before the first load completes, the field already points at the newer, unloaded instance. The first ad's callback then tries to show that one. The cause is this late read of shared mutable state.

I'll copy mInterstitialAd into a final local, interstitialAd, just before setting the listener, and call interstitialAd.show() inside the listener, so each closure is bound to its own instance. I could also guard with an isLoaded check or stop replacing the instance per tap. The first would still drop the ad that actually loaded, and the second would change the flow the comment describes. The same pattern exists in SelectActivity and RouletteActivity, so they get the same fix. I'll update the comment above button4 as well. A test should tap twice quickly, fire the first instance's loaded callback, and assert that the first instance, not the second, is shown.